Several Robolectric list tests each carry their own copy of the same loop: lay out a RecyclerView and wait until it shows a given number of rows. The copies have already drifted apart. Waiting for list rows should live in one place next to the shared backend test helpers, so every test waits the same way.

Right now AccessManagementListsTest, VaccinationDocumentationListTest and ContractSigningTest each define a private static rows helper. It calls Backend.await with a supplier that runs measure(0, 0) and layout(0, 0, 1000, 2000) and checks for a non-null adapter and an exact child count. PortfolioListTest and VoucherListTest inline the same loop but leave out the adapter check, so the copies no longer match. I'll put one static awaitRows(RecyclerView, int) on Backend, the shared test helper that already has await and its timeout. It keeps the adapter null-check and returns the list, so callers can chain getChildAt(...).performClick() as they do today.

Every caller then switches to it. The portfolio and voucher tests pick up the adapter check, which only makes them stricter. Backend needs the RecyclerView import. The behaviour to pin down is that a list waits until it reaches the exact row count, or fails through await's "timed out waiting" assertion.